Our JDBC wrapper driver misbehaves once it is registered alongside other drivers. Its `connect` returns a connection object for any URL, even ones that do not start with `jdbc:demo:`. When the inner driver fails to load or rejects the login, it hands back a connection with nothing inside, so a wrong password shows up only later as a confusing error. `acceptsURL`, the version methods and the other metadata calls fail with a null pointer until something has connected. Connecting twice through the same driver instance also seems to overwrite the driver info already given to the first connection.

The driver should follow the normal JDBC contract: return null for URLs it does not own, report connection failures to the caller, and answer metadata questions before any connection exists.

Right now `connect` always builds an `MSConnection` and returns it. For a `jdbc:demo:` URL it strips the prefix, loads the named driver class and sets the inner connection. Any exception in that path is only logged with `LOG.error`, so the caller gets an `MSConnection` whose inner connection is unset. A foreign URL also returns an empty `MSConnection`. That breaks `DriverManager`, which expects null from drivers that do not own a URL. The delegating methods call the `driver` field, which stays null until the first `connect`, so `acceptsURL` and the others throw before then. Even after a connect, `acceptsURL` asks the inner driver, which judges the inner URL form and not our own `jdbc:demo:` prefix.

Here is the fix. `connect` returns null outside the prefix. In the catch block I keep the log line and rethrow. An `SQLException` goes out unchanged so the vendor's error code survives. Anything else, such as a class that cannot be found or instantiated, gets wrapped in a new `SQLException` carrying the same "初始化数据库连接" message as the log. `acceptsURL` checks the same prefix that `connect` checks, so the two can never disagree. I prefer that to delegating to whatever driver was loaded last. For the rest I add null guards: an empty property array, version 1.0, not JDBC compliant, and `SQLFeatureNotSupportedException` for the parent logger. That exception is the one the `Driver` interface already declares for that method.

The `driverInfo` map is probably a single instance owned by the driver. Each `connect` writes into it and passes that same object to `setDriverInfo`, so a later connect rewrites an earlier connection's url and credentials. Creating a fresh `HashMap` per successful connect gives each connection its own copy. The comments on `connect` and on the delegating block need rewording so they describe the new behaviour.

Tests should pin down several things. A foreign URL yields null. An unloadable class name surfaces as an `SQLException` with the wrapped message. A wrong password propagates the inner driver's own error code. On a fresh `MSDriver`, `acceptsURL` and `getMajorVersion` work before any connection, and a non-demo URL is rejected. Two connects through one instance leave the first connection's `url` entry intact.